Several names in the data layer and its callers are misspelled: the `shardPreferences` field and its `ShardPreferences` class on `DataSource`, `getAllBankss` on the banks helper, the cursor index `idxd`, and `Utils.dissmissKeyboard`. The payment screen's list adapter also has a generic name. These typos make the code harder to search and read, and they spread into every caller and test. I want them spelled correctly everywhere, including comments that mention them. The cached-preference and bank-cache behaviour must not change, and the whole project should still build and pass its tests.

`DataSource` holds a public `shardPreferences` field, an instance of the inner class `ShardPreferences`, which wraps set, getValue, getAll and delete over a key/value table. Beside it sits `banks`, whose `getAllBankss` reads every row of the banks table into `BankDetailsMasterDataModel` objects. Inside that method the id column index is held in `idxd`, while its sibling indexes have readable names. None of this is a behaviour problem; the names are simply typos that have leaked into callers. `PaymentScreen`, `FingerPrintScreen`, `Utils` and `DataSourceTest` all reach through `dataSource.shardPreferences`. The `DataHelper` Javadoc cites `DataSource.ShardPreferences.set`. `Utils.dissmissKeyboard` is called from three places in the payment flow.

I'll do a straight rename and leave every method body as it is. I won't keep the old names as deprecated aliases. These are in-app classes, not a published API, so a second name would only prolong the confusion. The rename has to land in every caller at once, because the field, the class and the methods are public and anything left unchanged won't compile. The constructor comment that says the field can stay null also needs the new name. The same applies to the `DataHelper` comment about one row per key.

One point to check: naming the inner class `SharedPreferences` puts it next to Android's own `android.content.SharedPreferences`. Any file that imports the Android type and also touches ours needs a look, so the two don't clash or get mixed up. Callers reach ours through the field, so they probably never write the type name. I also need to search the rest of the project, including the files I haven't opened yet, for the old spellings. As for tests, the behaviour is unchanged, so the existing `DataSourceTest` cases should keep passing once they use the new names. Those cases cover one value per key, an empty string for a missing or null value, delete, and that the bank cache is replaced rather than appended to.